The battle view no longer fits the updated data model. The model now calls its operators plus and minus, and the base view passes a typed list of data configs instead of loose objects. The board must also be inflated as soon as the view exists, with the player's side already chosen. Otherwise a challenge bound before any tap has no side to read.

Today `bindData` takes `List<Any?>`, and `applyOperator` switches on `BattleOperator.ADD` and `SUBTRACT`. Those values are now named `PLUS` and `MINUS` in the model, and the base class probably now expects `List<BaseDataConfig>`, so this override has to match. The score logic stays as it is: plus adds `unit.toInt()` to `score`, minus subtracts it, and the multiply branch is left alone. `CalculationView` has to follow the rename in both of its colour `when`s, which have no else branch. It also switches to the `calculationStr` property. Any other exhaustive `when` over `BattleOperator` probably needs the same rename and still needs a look.

The bigger issue is construction order. `bindChallenge` reads the selected side, but a side only exists once the player taps. I'll inflate the battle layout in an `init` block and call `selectSide` with the left side right after. That way the binding exists and a side is set before any `bindData` call. Preselecting is simpler than making every reader handle a null side. The guard that a missing or non-challenge first item leaves the view unbound must still hold.

Tests should pin down four things:
- binding a challenge without tapping uses the left side
- plus raises the score
- minus lowers it
- a non-challenge first item never starts the battle